Free cells are handled under a confusing name, `ScoredStateIndexMarker`, that says nothing about free cells. Some UI code also builds free-cell locations with other classes (`FreeCellPile` in the auto-move path, `FreeCellLocation` for card placements), while the rules code only recognises the marker class. I want one clearly named kind of location for a free cell, used by the rules, the board hit-testing, the hints, auto-move, rendering and tests. A card sent to or drawn from a free cell should then be recognised the same way everywhere. This also makes the move code readable.

Right now the move rules in SolitaireUtils detect a free cell with `instanceof ScoredStateIndexMarker`. They read its `index` into `state.freeCells`. That covers reading the card a location yields (only at index 0, only when the cell is occupied), applying a move (clearing the source cell, filling the target cell), listing move sources and targets, and `isMoveLegal`. The name hides what the class is, so every one of those branches reads as if it handled scoring. Worse, the free-cell idea is split across several classes. The auto-move code in CardMoveLambda builds a `FreeCellPile` as its chosen destination, and ComposeLambda tags free-cell card placements with a `FreeCellLocation`. Whether those values pass the `instanceof ScoredStateIndexMarker` checks, or compare equal to the marker through PileLocation's kind-and-index equality, still needs a look. Either way, three classes for one idea is how a free cell ends up treated as a column.

I'll introduce one type, `FreeCellSlot`, extending PileLocation with `super(1, index)`, in the same style as FoundationSlot and MoveSource. Every site that tests for or constructs a free-cell location will use it. I could keep the marker and make the other two subclasses of it, but that keeps the misleading name and still leaves three types to reason about. I could also promote `FreeCellPile`, but then the "Slot" naming that FoundationSlot already uses would no longer be consistent. A single class that carries a kind code through PileLocation means equality falls out of the base class: one kind, one index. Whether the marker used kind 1 too needs a look, so that nothing that compared locations changes meaning.

The edge cases stay as they are in the rules, and I want them to read correctly under the new name. In `isMoveLegal`, a free cell accepts a move only if exactly one card moves, the index is below `state.freeCells.size()`, the cell is empty, and the source is not itself a free cell. The bound check matters for games with fewer cells. BoardLayout maps any of the first four top slots to a cell, so a drop on a greyed, unused cell must be refused. Reading from a free cell still returns null for an empty cell and for any index other than 0. `PuzzleInput.cardsAt` still gives an empty list for an empty cell and a single card otherwise.

Beyond this file, the same switch is needed in PuzzleInput, BoardLayout's hit-testing, ComposeLambda's placements and hint highlight, CardMoveLambda's auto-move checks and destination, the PileLocation doc comment, and the tests. Other files also refer to the old classes and must be found and converted. Any leftover `FreeCellPile` or `FreeCellLocation` usage would reopen the split, so I'll remove them once nothing references them.

SolitaireUtilsTest should build its C0 and C1 constants from the new class. It should keep asserting that dropping a card on cell 2 in a two-cell game is illegal. It should also cover a cell-to-cell move being rejected, a one-card move into an empty cell being accepted, and an auto-moved single card actually landing in the first empty free cell.